This recomposition lambda for the progress/count badge no longer matches the shared UI helpers. It still calls the old static progress-row entry point, passing the composer and a hard-coded changed-flags constant, while the helpers are now reached through the AppUtils singleton. The badge should redraw through the current helper, with its stored start and end values used as its text and background colours.

Today invoke casts obj to Composer and only null-checks obj2. It then runs the fixed constant 3457 through ComposeUpdater.updateChangedFlags and calls the static AppUtils.progressRow with text, count, start, end, modifier, onClick, the composer and that flags value. The sibling lambdas are moving to AppUtils.INSTANCE calls that take no composer or flags (TabChip, MessageBanner, ItemCard). So this one has to follow: call AppUtils.INSTANCE.CountBadge. I won't keep a static forwarding shim, because that would leave two ways into the same helper while every other call site drops it.

CountBadge takes colours, so the stored long start and end get wrapped in androidx.compose.ui.graphics.Color. That only works if those longs already hold packed colour values. onClick is cast to kotlin.jvm.functions.Function0, and I still need to confirm that a CompletionAction really is a Function0 at runtime. The constant flags and the ComposeUpdater import go away, the Color import comes in, and the constructor doc should name CountBadge instead of progressRow. The Composer cast stays, although the composer itself is no longer passed. A test should check that invoking the lambda renders the badge with the given text, count and both colours, that a double tap fires onClick, and that it returns Unit.